Loading schedule filters is broken: the schedule filter interactor still calls the schedule API's `getScheduleFilters(filterUserId)` as if it returned a response directly. The API is now a lazily provided Java interface whose call takes a continuation. The schedule filter screen should keep loading filter options with unchanged behaviour.

Right now `ScheduleFilterInteractor` reads `apiClient.scheduleApi` directly and calls `getScheduleFilters(filterUserId)`, then checks `requesting.isSuccessful`. The schedule API is now a lazy value reached through `.value`. Its Java declaration takes a `Continuation` as the last parameter, and Retrofit runs it as a suspend call, so the old call no longer fits. The group API faced the same problem and got suspend extension functions built on `suspendCoroutineUninterceptedOrReturn`. I could write a matching extension for the schedule API, but this is the only call site I'm touching. So I bridge it inline with `suspendCoroutineUninterceptedOrReturn<Response<ScheduleFilterGetResponse>>`, passing the continuation through to `scheduleApi.value.getScheduleFilters(filterUserId, it)`. That needs imports for the intrinsic, `retrofit2.Response` and `ScheduleFilterGetResponse`.

The rest stays as it is. An unsuccessful, empty or partial response still returns early and leaves `filterOptions` and `filterSelection` untouched. Thrown errors still go through the existing try block. A test should stub the API so it completes with a success response and check the filters are applied. Other stubs should return a failed response or suspend before resuming, and check that the state stays unchanged in those cases.